The label-pair binding for a LinearLayout root still finds its label and small description children through androidx.viewbinding.ViewBindings. The other bindings in this package are leaving that dependency, so this binding should drop it too. Lookups must keep behaving the same: a missing view still aborts binding.

Today LabelPairBinding3.bind looks up two required children by numeric id, 2131362549 for the BelsavelLabelView and 2131362726 for the BelsavelLabelDescriptionSmallView. It calls ViewBindings.findChildViewById on rootView for each, casts the result, and breaks out of the missingId block on the first null. The aim is to stop using androidx.viewbinding here and route both lookups through the project's own finder, ViewFinder.findView, imported from the views package. The labeled-break structure, the id order and the casts stay unchanged, so the first missing view is still the one reported.

The sibling bindings are inconsistent. Most import viewutil.ViewFinder and call findView. One calls find, another findChildViewById, and LabelBinding2 also imports from views. I'll follow LabelBinding2. It still needs a check that a views.ViewFinder class with a static findView(View, int) exists, or whether viewutil is the right package. A test should bind a layout missing each id in turn and check that the failure names the first absent view, and that a complete layout binds both fields.